The work database hands out its data-access objects through single-letter accessors (n, m, q), and callers cast the results to concrete classes. It is unclear which accessor returns which object, and a wrong cast only fails at run time. The database should offer accessors named after the data they serve, and callers should use them without casts. Alarm ID assignment must behave exactly as it does today.

Right now the alarm scheduler gets its system-id lookup by casting workDatabase.n() to SystemIdInfoDao. It reads the next alarm id by casting workDatabase.m() to PreferenceDaoImpl, and later takes m() again to store the next value. Nothing in the calls says what they return, so everything rests on the casts being right. I want descriptive accessors on WorkDatabase, and each caller should build the class it needs around the accessor's result instead of casting: a SystemIdInfoDao, a PreferenceDaoImpl, and an e2.r_2 in p_2. I could keep the casts and only rename the accessors, but then a mismatch would still surface only when the code runs.

The id logic inside the transaction stays the same. A stored 41 yields alarmId 41 and stores 42. A missing value yields 0 and stores 1. Integer.MAX_VALUE stores 0. The read and the write now each create their own PreferenceDaoImpl over the same underlying preference access. That should still be fine inside one transaction, but I want to check it. The remaining cast at insertPreference still holds, because the object really is a PreferenceDaoImpl. Every other caller of n(), m() and q() has to move over too. A test should cover the three id cases and confirm that a stored system id is reused.